Across the pageable list handlers, every read of a presenter's state needs an explicit downcast to that screen's state class. This is noisy, and it is easy to cast to the wrong type. Presenter state should come back already typed, so callers can read fields like profiles directly without casting.

In CollectionProfileListHandler, both the success branch and the error branch call collectionProfileListPresenter.getState() and then cast the result to CollectionProfileListState before reading isLoading() or profiles. The same pattern appears in the related, channel, mutes, block-list and filter callbacks. That suggests getState() is declared on a shared presenter base and returns a general state type rather than the concrete one. I plan to make the presenter base generic over its state type, so that getState() returns CollectionProfileListState for this presenter. I prefer that to adding a typed helper on each presenter, because the casts then go away everywhere at once and the compiler checks the types.

The behaviour should not change. The empty-profiles check still chooses between showErrorView() and updatePagination(false, true), and the success branch reads the same fields. Every presenter subclass needs its type parameter declared, and I still need to check other getState() callers for leftover casts. No new test is needed beyond compiling, but the existing error-path tests should still pass.